Three things in store editing need to work and to stay working. When an item is moved out of its only store into a different store through the store chooser, a price set for it straight afterwards must be stored against the new store, not lost on the old one. After "save and new" in the store editor, pressing Up must return the store just saved as the result, not a cancel. And a store added from the chooser while a search is typed, such as "corner shop", should start with that search as its name, capitalised as "Corner Shop".

I start with the move case, which is the one most likely to lose a user's data without any sign. ItemChoose.onItemInfoResult loads the item as a ShoppingItem bound to the list's store, here the first store. The user then opens StoresChoose with the item's current store ids preselected, unticks the first store, ticks the second and finishes. The chooser returns a StoreItemList under "SCIE_STORES", and item.saveStores applies it. Afterwards ShoppingItem.getIdsForStore should report only the second store. The same ShoppingItem object, though, was built for the first store. If it still points there, a later setPrice writes to a store the item no longer belongs to, and the price never shows in the second store. I still need to read saveStores and setPrice to confirm what happens.

The fix I want is at the object level. When saveStores removes the store the item is bound to, the item should move to a store it is still in. The other option is to make every caller reload the item after a move. I prefer the object fix because the editor keeps using the same instance, and any other caller that forgets to reload would hit the same bug. The test for it should go through the real chooser, so the preselection, the row click that unticks, the tick, the finish menu item and a parcel round trip of the result intent are all covered. Then it should set a price of 3 and read it back through a fresh ShoppingItem for the second store.

The second case is StoreEdit's save-and-new. After menu_store_edit_save, the form clears so another store can be entered, but a store has already been saved. If Up then checks only whether the current form is empty or unchanged, it probably finishes with a cancel, and the caller never learns about the saved store. What I want is for Up to finish with RESULT_OK and a "store_id" extra for the most recently saved store. The test should name the store "Kiosk", save and clear, press the toolbar's navigation button, idle the main looper because the exit may be posted, and then check that the activity is finishing, the result code is OK, and the returned id names "Kiosk" in the database.

The third case is adding a store while searching in the chooser. The text in the animated search box should go to StoreEdit as the starting name, title-cased. I need to check how the addStore click builds its intent and how StoreEdit fills name_edit when it receives one. The test should type "corner shop", click addStore, confirm that the next started activity is StoreEdit, build that activity from the intent it started, and read "Corner Shop" from the name field.

There are edge cases to keep in mind. A move can leave the item in several stores, and then it matters which one becomes current. When nothing is saved yet, Up should keep its confirm-before-leaving behaviour, which the existing editor test already covers. An empty search should probably leave the name blank instead of producing an empty title-cased string.

The neighbouring test files get similar regression guards. The detailed widget configure list should survive a stop and restart, the price calculator should show 1234.56 exactly as keyed, and the plus button should step 1.5 to 1.6. These are separate areas, so I leave them to their own tests and keep this file focused on stores.